On the main screen, the web-series "next starts" cards do not carry the series' season or its language. Tapping a card cannot open the series at its first season. The cards should know which season to open and which language to show, so the series screen lands on real episodes.

In playerActivity's onDataChange, each child of the snapshot is read under key[index], and a webContact is built from it. The contact gets the four poster image URLs (vertical, horizontal and the two drive variants) and the series key. Nothing about the season is recorded. Probably the detail screen then gets no usable path, which is why it cannot open at the first season. The language under poster/0 is also never read.

I want to pass two more values into webContact, which means changing its constructor and the adapter that reads it. That is work I still have to check elsewhere. For the season, I take the first child key under ds.child(key[index]) and stop the loop there. I start seasonKey at "false" once, before the loop, so a series with no children keeps the previous series' key, and gets "false" only if it comes first. I should confirm that the first child really is a season and not "poster", since Firebase orders child keys. For the language, I read poster/0/language. If it is missing, that read throws a NullPointerException. The existing catch then skips the row and index is not advanced, which is how it already behaves for the other fields. A test should refresh the data, reopen the main screen, tap a series card, and check that the detail intent carries the first season (for example "S1") and that its episodes load.